The single-radio main activity carries needless indirection. A private startPlayingModel method does nothing but forward to playRadioInList, and the result of setCurrentRadio is held in a temporary boolean that is read only once. Tidy this so the playback path reads directly, without changing behaviour, in line with the cleanup going on in the sibling activities.

Right now the play/pause handler in XMultiRadioFromSingleMainActivity calls runIfNotNull with a lambda that invokes startPlayingModel(curRadio, curList). That private method only calls playRadioInList with the same arguments, so it adds a name without adding meaning. I'll remove it and have the lambda call playRadioInList directly. I considered keeping a named wrapper in case it later gains extra steps, but it has no logic today, so inlining makes the flow easier to follow. Before deleting it I still need to check that nothing else in the class calls startPlayingModel, probably nothing does.

In the play block, isServicePlaying just stores what SleepModeManager.getInstance().setCurrentRadio(model) returns before the if. I'll put the call inside the condition. The existing comment still holds: ACTION_PLAY is sent only when setCurrentRadio returns true, and the catch still handles exceptions. No new tests are needed. Existing coverage should confirm that pressing play with a current radio still reaches playRadioInList, and that ACTION_PLAY is sent only on a true return.